In article bodies, an in-app link whose content is plain text, such as a tag link, does not render reliably: its words can go missing or end up outside the tappable area. The visible text should stay intact, and exactly that text should open the link.

The existing detail test already taps a tag link and checks that TagListActivity starts with tag_id 106, so routing works. What it does not pin down is the rendered text. I suspect the link handling in the HTML text builder was written around bodies that are images or custom views, and a plain-text body probably gets dropped or its URLSpan lands on the wrong range. The fix belongs in the HTML conversion, next to the existing link handling, not in the click routing. I still need to check how the span bounds are computed there.

For the test I call createHtmlTextView directly with null for the last two arguments and a short fragment, "見" followed by a tag link reading "AI". I assert that the text is exactly "見AI" and that there is a single URLSpan running from offset 1 to 3, so any lost text, shifted bounds or duplicate span fails the test.